In the announcement list, a reply that carries a non-success server code with a non-empty list is treated as success. No error message appears. The same gap exists in other list screens, such as SMS templates and delivery lists. Any non-success code should show the server's prompt, just as an empty list does.

In the reply handler, onFailure with the server's code and prompt is called only when dataList.size() <= 0, which also resets pageNumber to 1. So if the server returns a code other than CodeEnum.C1000 but the list still holds items, for example from earlier pages, the error is silently swallowed. I will widen the check so that onFailure runs when the list is empty or the code is not C1000.

I keep the pageNumber = 1 reset only for the empty-list case. An error while paging with items already loaded should not throw away the user's place. The pageNumber increment above the check is untouched; it probably runs on some success path, which still needs a look. The same condition goes into the sibling list screens. A test should check that an error code with existing items still calls onFailure and keeps pageNumber, and that an empty success list still resets it.